The phone-association dialog, along with several other SDK activities, no longer builds against the reworked shared helpers and dialog base class. The input checks it relies on (all-digit phone text, six-digit auth code) have moved into the SDK's general utility class. The dialog base class now sets its title under a different method name, and it probably exposes `onCreate` with wider visibility. The dialog should compile against these helpers again. The acquire-code and submit buttons must enable and disable exactly as they do today.

Today `PhoneAssociateActivity` overrides `onCreate` as protected and sets its title with `setDialogTitle`. It gates its buttons through `FormValidator`. `updateAcquireButtonState` enables the acquire button only when the phone text passes `isDigits` and no countdown is running. `updateSubmitButtonState` also requires `isSixDigitCode` on the auth code and a checked protocol widget. The validation helpers are being folded into `ResourceUtil`, and the base dialog's title setter is now `setTitleRes`. That leaves this class pointing at names that are going away. The same rename reaches `RegionSelectActivity` and `FindPassByEmailActivity`, so I'm treating this as one sweep across callers rather than a local fix.

I'm switching the calls directly instead of keeping `FormValidator` as a forwarding shim. A shim would leave two homes for the same checks, and the other activities are moving in the same pass anyway. I'm making `onCreate` public to match what the base class probably declares now. A narrower override would fail to compile, and widening it changes nothing at runtime. Only the import line changes in the import block; the surrounding imports stay as they are.

Before relying on the new helpers I still need to confirm that `ResourceUtil.isDigits` and `isSixDigitCode` behave like the old versions on empty text and on non-ASCII digits. Otherwise a blank phone field could start enabling the acquire button. I also need to check that `setTitleRes` resolves the string resource the same way the old title setter did. A test should pin down the following. The acquire button stays disabled during a countdown even when the phone text is valid. The submit button turns on only when all three conditions hold, and turns off again when any one of them fails.